The receive thread that handles gateway replies no longer fits the service it works for. It still reads and writes the service's link state, device lists, reply action and password frame under names the service no longer declares. It also still calls the device store and fills the timer-command record under older names. As a result the project does not build, and the LAN link cannot report anything to the screens. The thread should update exactly the state the service, its binder and the screens now read, and its behaviour should not change otherwise.

The thread handles every datagram that starts with 0xFF 0xEE. It marks the gateway as answering, resets the count of unanswered probes, and builds a broadcast intent on the service's reply action. For node states it clears the online list and marks every known node offline. It then walks the 4-byte entries, marks the matching node online with its level, and decodes the temperature byte (low 7 bits minus 40, plus half a degree when the high bit is set). Other cases rebuild the sub-device list, adopt a discovered gateway (password into the link request, server IP, connected flags), answer the keep-alive, and parse a timer command into the command list. All of this is written against `alive`, `missedBeats`, `ackAction`, `devices`, `deviceListFlag`, `passwordFrame` and `connected`.

The service now declares its state differently. The node list is `deviceNodes`. The LAN flags are `localWifi` and `localConnected`, and the probe counter is `localProbeCount`. Broadcasts go out on `networkAction`, the list-ownership flag is `ownsDeviceList`, and the link request is `broadcastMessage`. That request is `{0x11, 0, 0}` with the password in bytes 1 and 2, which is the same layout the thread already writes into. The binder reads `localConnected` and `deviceOnline` to answer the screens. The add-device dialog already calls `insertDevice` and `renameDevice` on the device group. So the fix is to point each use at its counterpart, one for one.

I could keep the old names as aliases on the service instead. That would split the state, though. The binder's `isDirectConnected` would read `localConnected` while the thread set `connected`, so the screens would never see the LAN link come up. Renaming at the use sites keeps a single source of truth. The same goes for the device store: the gateway-discovery path must use `insertDevice`, `renameDevice` and `getSelectedDevice`, the same calls the dialog uses. That way the first gateway found gets the same default name, the resource text followed by its index.

The timer-command record probably now names its fields `what`, `arg`, `address`, `param1`, `param2` and `payload`. I map them in frame order: byte 5 to `what`, byte 8 to `arg`, byte 9 to `address`. The 16-bit minute count is split into hours in `param1` and the remainder in `param2`. The remainder has to be computed from `param1` after it is assigned, exactly as it is now from `hour`. The 24 bytes from 12 to 35 become `payload`. The screens that read these records still need a look, so they are not changed with it.

Nothing else should move. The frame checks, the command-byte cases, the `BROADCAST_ACK` codes and values, the temperature arithmetic, and the loop bounds over the node and device entries stay as they are. The clearing of the online list also stays. Only the targets of the reads and writes change. Listeners elsewhere must register for the service's `networkAction` string, and that still needs checking.

A test can set `smart.host` to 127.0.0.1, start the service, and send frames to the thread. A node-state frame should leave `localWifi` true and `localProbeCount` at 0. The listed node in `deviceNodes` should be online with the right level. A temperature byte with the high bit set should decode to the half-degree value. A broadcast carrying ack 3 should go out on `networkAction`. A timer-command frame should add one record, with the hour and minute split correct and a 24-byte payload. A discovery reply for a known gateway should set `localConnected`, and bytes 1 and 2 of `broadcastMessage` should equal the stored password. The binder should then report the direct connection.